The crop-type screen hardcodes the full server address for the agriculture types request and for the uploaded-images path. Other screens do the same, so moving to another server or environment means hunting down literal URLs in each file. These endpoints should come from one shared place, and the screen should behave exactly as it does today.

In TypeCropActivity the agriculture types request is a POST to a literal URL under the mobile path. When more than one type is loaded, setView logs the uploads path joined with the image path of the entry at index 1. Both strings repeat a base address that other screens also repeat, such as the dashboard fragment and the employee tracking detail. Each screen carries its own copy, which is fragile. I'll have these call sites read named constants from the existing Constant class in utils and import it here.

The other screens get the same treatment. The one risk is the exact string value. Slashes must match, so the images constant has to keep its trailing slash for plain concatenation. The employee status constant gets "/" + user id appended, so I have to decide whether its value ends in a slash, because that changes the double slash the old code produced. A quick check should confirm each constant expands to the same URL each call site built before.